Some local variable names in the compression-parameters screen and the guide view are cryptic or misleading. `wrv`/`hrv` hide that they are width and height ratios. A variable named `fraction` actually holds a pixel distance. The code should read clearly so that future edits do not misread the values. Behaviour must not change.

In `CompressParamsActivity`, the intent extras "width_ratio" and "height_ratio" (default 1.0f) are read into `wrv` and `hrv`. They are then multiplied into the source size in both branches. For a local file that size comes from `BitmapUtils.loadSize`; otherwise it comes from the "width"/"height" extras, which default to 0. The comment above already calls these ratios, so I am renaming them to `widthRatio` and `heightRatio` and using the new names at all four multiplication sites. The arithmetic, the int casts and the zero-default path that disables the slider all stay exactly as they are.

The same kind of cleanup applies in `GuideView`'s animator listener. There `fraction` holds the animated value, which is a pixel distance from 0 to offset, and a comment has to warn against the name. Renaming it to `shift` lets me drop that warning and keep a short note about the value. I also have to update the vertical-case comment that mentions it. Rewording the comments alone would leave the misleading name in place, so renaming is the better fix. Since nothing observable changes, existing behaviour checks are enough. A test would only need to confirm that the scaled dimensions and rect positions are unchanged.